The login tests never check what happens when a user denies the app's permissions, first once and then again after being asked a second time. A test is wanted showing that a login tap then stores no token and keeps the user on the login page.

Today Phone.answerPermissions calls onRequestPermissionsResult on the top activity directly and settles. It never records how often a permission was denied. It never sets the rationale flag either, so it can't model the system asking again after a first denial or answering by itself once the denial is final. The request intent for ACTION_REQUEST_PERMISSIONS is simply dropped. So a "deny twice, then try to log in" test would not behave the way a device does.

I'll keep the request intent and count denials per permission. After a denial I'll set shouldShowRequestPermissionRationale only when it is the first one. I'll deliver the answer as the activity result of that intent, the way the system does. A request whose permissions have all been denied more than once gets answered as denied right away, without waiting. The test pins several things down: after the first denial permissionRequest() is non-null again, the second denial goes through, and after typing the credentials, tapping 登    录 and settling, the top activity is still LoginPage and storedToken() is null.